The inner classes of the row-major data frame reach their enclosing frame in an awkward, inconsistent way. The query builder and each query class keep a private raw-typed field pointing at the outer instance, and they create sibling queries through that field's qualified `new`. The row view instead spells out `AbstractRowMajorDataFrame.this`. Because the field is raw, the generic types are lost on every call made through it. This adds noise and unchecked operations. I would like these classes to use the enclosing instance directly, with type information kept intact and no change to query behaviour.

Today every query class (Equal, SmallerThan, GreaterThan, Overlap) and the AbstractQuery base each declare `private AbstractRowMajorDataFrame dataFrame = AbstractRowMajorDataFrame.this`. DefaultQueryBuilder declares the same field. The field is raw, so a call like `this.dataFrame.getValueAt(row, this.column)` goes through the erased signature and returns a plain Object. Construction of siblings is written as `dataFrame.new Equal(...)` or `this.dataFrame.new And(this, query)`. The qualified creation also hangs off a raw reference, which is probably why the return statements compile only with unchecked warnings. The row view's size, getKey and getValue qualify the outer call explicitly with `AbstractRowMajorDataFrame.this.`.

None of this indirection buys anything. Every one of these is a non-static inner class. The field is initialised with exactly the implicit enclosing instance the class already has. So an unqualified `getValueAt(row, column)` or `new Equal(column, value)` resolves to the same frame. The problem is the raw type and the duplicated state: six extra fields, raw calls, and an odd mix of styles, including `dataFrame. new Equal` with a stray space.

I could keep an explicit reference, just typed properly as `AbstractRowMajorDataFrame<R, C, V>`. That fixes the generics but keeps redundant fields, one in every query object. I prefer to drop the fields and rely on the implicit outer instance. Unqualified `new Equal(...)` inside an inner class, or inside another inner class of the same outer class, picks up the current enclosing instance. The type parameters R, C, V then flow through naturally. In the row view, `getColumnIndex()` and `getValueAt(...)` are not declared on the view itself, as far as the members I'm touching go, so dropping the qualifier should still bind to the outer frame. I need to confirm that the row view's supertype doesn't declare a `getValue`-like or `getColumnIndex` method that would shadow the outer one. If it did, the unqualified call would silently change target.

The same shadowing question applies to the query classes. Query<R, C, V> declares equal, smallerThan and the other builder methods, but I should check it has no `getValueAt` member. If it had one, the unqualified call inside matches would hit the query rather than the frame. For And and Or, `new And(this, query)` inside AbstractQuery still passes the query as `this`, which is correct. The outer instance for the new And is AbstractQuery's own enclosing frame, matching what the field held. Casts in Overlap to Date and Comparable stay as they are. The null and non-Comparable guards are untouched.

Removing a private field changes the serialized form if these classes are ever serialized. That seems unlikely for query objects, but it is worth a glance. No other file should need to change, since the fields were private and the public constructors keep their signatures.

Tests should pin behaviour rather than structure. A query built from the frame's builder, and chained with and/or, must still read cells from that same frame. Equal with a null value must match null cells. SmallerThan and GreaterThan must respect the inclusive flag at equality. Overlap must stay strict, so touching intervals don't match, for both Date and other Comparable columns. The row view's size, key lookup and getValue should still reflect the owning frame's column index and cells.